The conversation tests cover sending a text from an open chat but only when the server accepts it. Nothing checks what happens when the server refuses a text, for example when the chat is outside the 24-hour window. An agent in that case should see the server's error message, and the message they typed should not stay in the chat as if it had been sent. I want a test for this failure branch of D6 so that a regression cannot pass unnoticed.

The chat tests in ChatJobsTest drive a `program` harness: log in, tap a conversation, type, tap "Enviar", then check the screen with `see`. The existing D6-style tests only cover the happy path. One of them confirms a template message reached the server's "messages" records and that its text appears. No test covers a refused send. The optimistic message shown while sending could linger after the server rejects it, and the app could swallow the error. I am adding a test for that branch.

For the scenario I log in as supervisora@lelka.test and open "Julián Torres". The chat shows "Fuera de la ventana de 24 h", so the fake server probably rejects free text there. I type "Seguimos atentos" and tap "Enviar". The test expects the server's text "La ventana de 24 horas está cerrada" to show up. I rely on the app surfacing the server's own message rather than a generic one. Whether the fake server really returns that error for this conversation still needs a look.

The second assertion is that the typed text disappears from the chat. `see` cannot express absence, so I use `assertFalse` over `program.screen()`, checking that no entry contains "Seguimos atentos". This also catches the case where the composer keeps the text, which is arguably stricter than needed, so I should confirm the composer clears on failure. Adding `assertFalse` is a good moment to sort the file's jumbled imports into one alphabetical block. This is a test-only change.